The merchant page's SOS test stops once the concern is submitted and the "Thank you" confirmation appears. It never covers what comes after. The confirmation also offers "Request a call", which opens a form for name, e-mail and phone number and posts to user/submit-support-form. Nothing checks that the submit button waits until all three fields are filled, that a malformed e-mail is rejected with "Invalid email", or that a valid submission reaches the server and shows a message that we will call the user on the entered number. Please extend the test to cover this flow.

The current test signs in, opens home through an entertainer://merchantdetail deep link, taps SOS and picks a concern from those loaded through user/list-support-concerns. It then clicks btnSumbit, waits for a SosFeedbackSumbitDialog, checks the server log for user/submit-support-concern, and asserts that the dialog's text contains "Thank you". The request-a-call branch that follows on that confirmation dialog has no coverage.

I want to extend the same test rather than add a new one, because getting to the feedback dialog requires the whole sign-in, deep-link and concern path. Repeating that setup would only duplicate it. I'll rename the method to say that it also requests a call, and expand the class comment to mention user/submit-support-form and the rule that submit waits for name, e-mail and number. I'll keep the feedback dialog in a local variable and extract its text once. The assertion will require both "Thank you" and "Request a call", and will pass the text as the failure message so a mismatch shows what the dialog actually said.

Next I click tvRequestCall and cast the latest dialog to SosFormDialog, which means importing that class. I fill etName and etNumber but leave etEmail empty. Then I assert that btnSumbit is disabled. This pins the rule that the button stays off until all three fields have text, not just some of them.

The bad-email case comes next. "ana@example" is not empty, so it should enable the button, but it is malformed. Clicking submit should put "Invalid email" somewhere in the latest dialog's window. I read the decor view instead of the form binding because the error may be rendered outside the binding's root, and the decor view catches it either way. Then I correct the address to "ana@example.com" and submit again. The test waits for "we will call you on +971500000001" in the latest dialog's decor view. I use the decor view again because the success message may be a new dialog or the same one updated, and I don't want the test to depend on which.

Last, I assert that the server log contains user/submit-support-form. That proves the request actually went out, not just that the UI changed. I should still check that the test server answers that endpoint, probably from a fixture, and that the dialog code produces these exact strings with the number included. If either is missing, the await will stall.